The callback that handles the result of re-scheduling an auto-post task, the mode-2 path of ResultHandler, is hard to follow because its names mislead. The id it receives is the task's id, not a post id. The optional object is the task itself, not a log entry. The list holds the old scheduled-message parts being replaced, not subscribed accounts, and their ids are message ids passed for deletion. Please give this path names and comments that match what the values are, so the code stops being misread. Behaviour must stay exactly the same.

The mode-2 constructor stores a Long, a ScheduledMessage and an ArrayList<AccountEntry> into param1, param2 and param3, along with accountId. On a true result, the default branch does three things. It records the current time in AutoPostManager.lastScanTimes under that Long. If the ScheduledMessage is present, it loads the tasks for the account, finds the first one whose messageId equals the Long, flags it, and saves. Otherwise it calls AutoPostManager.setForgotten. Finally it collects the id of every list element and hands them to ScheduledMessages.deleteScheduledMessages. On both success and failure it then posts a MediaTask with code 20 after 300 ms.

The names do not fit that flow. The Long is compared to task.messageId and used as the key for scan times and setForgotten, so it identifies a task, not a post. The ScheduledMessage is only a switch between updating a stored task and marking the id forgotten, so it is best read as "the task, or null". The list is named subscribedAccounts and its ids are gathered into accountIdsToDelete, yet they go to deleteScheduledMessages next to a separate accountId. That means they are message ids of the old parts, and calling them account ids invites someone to mix them up with accountId. So I rename the parameters to taskId, taskOrNull and oldParts, rename the local list to messageIdsToDelete, and rename the loop variable to part.

The element type is still AccountEntry, which is also misleading for a message part. Renaming that type reaches well beyond this file, so here I only fix local names and comments. Whether the type is worth revisiting still needs a look at its other users. The comments need the same care: the note about the null result unboxing and about the list needing to be non-null on success should refer to oldParts, and the comment on the task branch should talk about a task and a task id instead of a log entry and a post.

No logic changes. The casts, the equality check against messageId, the first-match-only break, saving only when a match is found, the list order, the j_2.e sizing call, and the MediaTask posting all stay as they are. The constructor's parameter types and order do not change either, so callers keep compiling. I still want to scan the call sites to confirm they really pass a task id, an optional task and the old parts, so the new names tell the truth.

A test should pin down that behaviour is unchanged. With a true result and a non-null task, lastScanTimes gets the id and only the first matching stored task is flagged and saved. With a null task, setForgotten is called for the id. In both cases deleteScheduledMessages receives the parts' ids in list order, and the MediaTask is scheduled whether the result is true or false.